The photo share screen crashes or misbehaves in several failure cases. If the image cannot be written to storage, pressing share fails with a crash instead of telling the user. If no app can take the image for a targeted share, the chooser step fails on an empty list. If the opened file is not a readable image, decoding returns nothing and the screen breaks later. Each of these should fail gracefully. The user should see a short "Image could not be saved." message where that applies.

Right now saveBitmapToFile catches an IOException from the write and just prints it. It then goes on to call MediaScannerConnection.scanFile with scanPaths, which stays null when the write failed. The share button's click handler builds a File straight from the returned path, so a failed save turns into a crash instead of a message. My fix is to return null from saveBitmapToFile when scanPaths is null, deleting the partial savedFile first so no empty file is left in the folder. In onClick I check for null and show the same "Image could not be saved." toast that MainActivity now uses when ImageStorage.saveBitmap returns false. I prefer returning null here over throwing, because the caller is a click listener and the toast-and-return pattern matches the rest of the app.

In the targeted share path, the method collects matching intents into targetedShareIntents and then calls remove(0) on that list to build the chooser. When nothing matches, for example Facebook is installed but no ACTION_SEND resolver belongs to it, the list is empty and remove(0) throws. Returning early is enough; nothing should start.

In the image loading code, BitmapFactory.decodeStream returns null for a file that is not an image, such as an empty .jpg. The Matrix scaling and rotation that follow would then fail. Returning null there should probably lead the caller to its existing "Image Format not supported ." handling; I still need to check that it does.

Tests should cover three cases. Save with the app folder replaced by a plain file gives no started activity and the saved-failure toast. An empty .jpg opened in the share screen finishes it with the format toast. A Facebook click with only an unrelated mail resolver starts nothing.